Every screen builds its own network client against its own hardcoded server address, and several of them point at different hosts. Requests should all go to one backend that can be changed in a single place. On the expandable category screen, the module and department names also appear to reach the adapter in the wrong order.

Right now ExapandableCategoryActivity builds its Retrofit client with a literal base URL. The comment above it notes that Retrofit needs the trailing slash so relative endpoint paths resolve. Across the app each activity, fragment and dialog repeats this with its own literal, and the hosts differ from file to file. I want every builder to read one shared constant, BaseUrl.baseurl, in the app's root package. The cheaper option would be to make every literal match, but that leaves many copies to drift apart again. A single shared client would also remove the duplication, but it touches every lifecycle, so I'm keeping that out of scope. The constant must keep the trailing slash. Classes in subpackages, such as ReleatedInfo, need an import for it, and files not in view probably do too.

While in this file, I also fix the adapter call. ExapandableCategoryAdapter receives module_name where department_name probably belongs, and the reverse. I still need to check the constructor's parameter order to confirm the swap. A test should check that the adapter shows the department and module names correctly, and that the built client's base URL equals the shared value.